Every board, tile, HUD and game screen creates its own Sound objects for the same .wav files. As a result a file gets loaded again with each new board or game, and memory and native audio handles build up. Each sound file should be loaded only once and shared by everyone who uses it.

Right now AudioManager.loadSound always calls Gdx.audio.newSound for Sounds/<name>.wav and overwrites the map entry. Any Sound already under that key is dropped without being disposed. Meanwhile Tile, Board (including its harvestSound field initialiser), GameHud and GameScreen each call newSound directly. A fresh Sound therefore exists per tile and per board, and none of them are tracked centrally. I'll make loadSound check the sounds map first and load only when the key is missing. It will return the cached Sound so callers can keep their existing Sound fields. I'm not switching them to playSound by name. Those call sites then use GameGlobals.viewManager.loadSound("place" + n) and similar. Their Gdx imports go away where they are no longer used.

Once sounds are shared, callers must not dispose them on their own. I still need to check whether any of them do, because one caller disposing would break the others until the manager's dispose. The Board field initialiser runs before the constructor, so viewManager has to exist by then. That is probably fine, but I should check it. A test should wrap Gdx.audio in a proxy and record every newSound path across play, taps and frames. It should then assert that no path is loaded twice.